The renewal tip on the flag-down store list is wrong whenever a store's expiry date falls in a later month than today. The code compares dates as yyyyMMdd numbers, not as days, so a store expiring tomorrow but in the next month, or the next year, counts as far away and gets no tip. Stores should be warned about renewal whenever expiry is fewer than 30 days off, on any date, so leaders don't miss renewals that fall just after a month or year end.

In FlagDwonStoreAdapter, the expiry value vailTime and today's date are each stripped of dashes and parsed with Integer.parseInt into s1 and s2. s3 is then simply s1 - s2, and the tip stays hidden when s3 >= 30. That subtraction works only within one month. One day across a month end moves the number by about 70, and across a year end by 8870. So a store expiring on the 1st of next month looks at least 30 away and loses its tip, even when it is a day or two off.

I will keep s1 and s2 as they are and the existing comparison, and change only how s3 is computed. I will parse both back as dates with a SimpleDateFormat using the "yyyyMMdd" pattern and take the millisecond difference divided by 86400000. I round the result rather than truncating, because a span crossing a daylight-saving change is not an exact multiple of 24 hours, and truncating could lose a day. I could bolt month and year corrections onto the integer arithmetic, but that gets fragile with varying month lengths. Parsing the strings the code already has is simpler and handles every boundary. Past or current dates still come out zero or negative and keep showing the tip.

For the test, I will set the first store's dateTime to the first of next month, which presumably feeds vailTime. Then I rebind holder 0 and assert tvTipRenew is VISIBLE when that date is under 30 days away and GONE otherwise. The holder lookup moves earlier so the later null-storeType check can reuse it.